Opening a team's screen or a sportsman's screen fails today: the team screen, its composition and statistics tabs, and the sportsman screen with its statistics tab ask the dependency graph for view models and adapters it cannot supply. These screens need to be reachable and showing data, like the match card already is.

The app graph already wires the match screen, with GoalsAdapter, HighlightsAdapter and MatchViewModel. It registers nothing for the team or sportsman screens. TeamScreenViewModel, TeamCompositionViewModel, TeamScreenStatisticViewModel, SportsmanViewModel and SportsmanStatisticViewModel, along with PlayersAdapter and StatisticAdapter, are not registered here, so resolving them probably fails at runtime. I'll add them in the same section as the match entries, before the "part b" block, and follow the existing style: fully qualified names, `factory` for adapters so each screen gets a fresh one, and `viewModel` for the view models. The number of `get()` calls has to match each constructor: five for TeamScreenViewModel and SportsmanViewModel, two for TeamCompositionViewModel, and four for each statistic view model. The types they ask for also need to be registered somewhere in the graph, and I should check that.

SportsmanFragment currently obtains its view model through `by viewModels<SportsmanViewModel>()` and not through the graph. I need to check whether that path actually uses these registrations, or whether the fragment must switch to the graph's delegate. TeamScreenFragment uses FragmentFactoryProducer. A useful test is a graph check that resolves each of the new view models and adapters without error.